The lost-person tab's web view loads the app's page over plain http, then opens every link inside itself, including links to other websites. Those outside pages end up in the same view that carries the page's "Android" JavaScript object. Any site shown there is also granted the phone's location without asking. The tab should load the app's page over https and keep only the app's own pages inside the view. Links to other sites should open in the phone's browser, and only the app's own page should receive the location.

Today LostFragment builds its WebView when the user is logged in. It loads the index page with the token over http and attaches GetView as "Android". Its WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any origin gets the location. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any url and returns true, so every link stays in this view. The older comment about true and false also describes the setting loosely and needs updating. The result is that a foreign page inherits both the JavaScript interface and location access.

I want one small check, isOwnPage, that parses a URL or an origin with Uri.parse and accepts it only when the scheme is "https" and the host is the app's own host. I use it in two places. The geolocation callback passes isOwnPage(origin) as the allow flag. The link handler loads own-page URLs in place and starts an ACTION_VIEW intent for the rest, still returning true. Comparing scheme and host exactly, rather than using a prefix or contains match, keeps look-alike hosts and plain-http links out. Because of that strictness the initial load has to move to https too, or the app's own links would be treated as foreign. Trailing slashes on origins are fine because only the scheme and host are compared. A URL the system cannot handle may make startActivity throw, which is probably worth a look later.

The test should expect the https index URL and check that an own link updates the last loaded URL. It should check that a foreign http link leaves that URL unchanged and instead starts a VIEW intent with that data string. It should also show that the geolocation prompt allows the own https origin and denies the foreign one. The history entries in the back-navigation test move to https as well.